The Edit1Activity view setup extension no longer builds against the current collage code. It still imports ItemCatalog from the old garneno utils package and calls the old layout-items lookup. It reaches the host activity through a helper that the activity no longer offers. It also uses Edit1ItemClickListener and related callbacks from the panocut collage package without importing them. The editor's layout, ratio, main-function and filter lists need to be wired up again against the current catalog and activity API, so the editor compiles and opens with all four lists populated as before.

This extension lives in instagram.garneno.collage.activities but extends Edit1Activity, which sits in instagram.panocut.collage.activities. It sets up four lists in turn, each inside its own try block: layouts, ratios, main functions and filters. The layout, ratio and main-function blocks reach into ItemCatalog through the instagram.garneno.utils import, and every block passes getHostActivity() as the context. The layout block calls ItemCatalog.getLayoutItems. The catalog that the rest of the project now uses is probably instagram.panocut.utils.ItemCatalog, since NoCropActivity and NoCropActionRunnable import it from there. In that catalog the collage template lookup is getCollageTemplates. The listeners Edit1ItemClickListener and EditActivityCallbacks belong to the activity's own package, so from here they need explicit imports.

I want the smallest fix that leaves the file where it is. I could move the file into the panocut package, or I could add a getHostActivity shim back onto the activity. Moving the file would change which package the extension belongs to, and callers of initViewsBody may depend on that, so I would rather keep its package and import what it needs. A shim would also keep a second name alive for something the activity already exposes. So I switch to the `activity` property. I still need to check that Edit1Activity or BaseActivity really defines it and that it returns the Activity itself, because MultiTypeAdapter, MultiViewAdapter, MainFunctionAdapter's width calculation and SnapLayouts.createCenterSnapManager all take it as their context. I also need to check that getRatioItems, getLayoutMenuItems and the b_2.k call accept the same argument type they did before.

The control flow stays as it is. The layout block still force-unwraps the catalog result, so a null template list still throws inside the try and skips the adapter and the pending state, as its comment says. If getCollageTemplates can return an empty list where the old call returned null, that path behaves differently, and I should check its contract. The click-listener indices stay the same: 6 for layouts and 5 for ratios. EditActivityCallbacks is probably referenced further down in this function, and I should confirm that it is, so the import isn't left unused.

The first thing to test is that the module compiles with no remaining references to the garneno ItemCatalog or to getHostActivity. After that, opening the collage editor should fill layoutList from the collage templates, fill ratioList and mainFunctionList, and fill filterList with centre snapping. Tapping a layout or a ratio should still reach Edit1ItemClickListener with index 6 or 5.